The signup and notice coroutines are hard to read and review because they lean on helpers whose names say nothing: ResultChecks.x, TextFunctions.E0 and e1, ArgbColorOps.A, Arrangements.M, VariantLambda.o, CoroutineBuilders.l0 and PlainUiText.J. Even the comments have to say "satisfies TextFunctions.E0" instead of stating the rule. I want these calls to read as what they do, with descriptive names or the standard library call they match, and comments that state the rule plainly. Behaviour must not change: blank referral codes and notices, device id checks, the failure text and the resume-before-invoke error should all stay as they are.

Every state machine in SignupCoroutine calls ResultChecks.x(result) on each label, and its fallback branch calls VariantLambda.o with "call to 'resume' before 'invoke' with coroutine". The notice handler and the signup handler treat a string as absent when TextFunctions.E0 holds, and the comments only repeat that name. The device id path trims the id with TextFunctions.e1 and checks each character with ArgbColorOps.A. The image cache step copies extras with Arrangements.M, and the credential check hands off work with CoroutineBuilders.l0 on Dispatchers.IO. None of these names says what the call does, so the code is hard to check against its own comments.

The root cause is naming alone, so the fix is renaming, not restructuring. Wherever a call clearly matches a Kotlin standard function, I use that function directly: isBlank for E0, trim for e1, isDigit for A, toMap for M, error for the throw. Where the helper belongs to the project, such as ResultChecks, CoroutineBuilders or PlainUiText, I give it a descriptive name: throwOnFailure, withContext and of. I could add wrapper functions with good names around the old helpers, but that keeps two names for one operation and leaves the unclear ones in place. Calling the stdlib directly also lets the comments state the rule itself, for example "a blank referral code is sent as null".

The renames only hold if the meanings match, so each one needs a check first. E0 has to be true for empty and whitespace-only strings, the same as isBlank, or the notice and referral rules shift. The "referred" analytics attribute uses the negated form, so it depends on the same check. A has to agree with isDigit. isDigit accepts any Unicode decimal digit, not just 0 to 9, so I need to confirm A behaves the same way, or else the hex check on the lowercased id accepts different ids. Calling toString after trim does nothing on a String, but it does no harm. M must return a copy, so that later changes to extras don't reach the value stored in the memory cache.

Kotlin's error throws IllegalStateException and never returns. That makes the return null after it in each else branch unreachable, and I expect compiler warnings there. I'm leaving those returns in this pass so that the branch shape stays as it is. Before I rely on it, I still need to confirm that VariantLambda.o also threw IllegalStateException with the given message, so callers see the same exception.

Renaming PlainUiText.J to of touches more than this file. The failed-state copy here uses it, and so do Requests.failure and the failure branch in BetSubmitStep, and any other callers have to move at the same time or the build breaks. The same applies to the other project helpers I rename: ResultChecks and CoroutineBuilders are probably used in many other coroutines, and each call site needs updating.

Tests should pin the behaviour that must survive. A whitespace-only referral code is sent as null and logs referred as false. A notice with a blank message marks the handled flag and shows nothing. An id of "1234567" fails the length check, "00000000" fails the non-zero check, "9774d56d682e549c" is rejected, and a valid mixed-case hex id with surrounding spaces is trimmed, lowercased and accepted. Resuming any of these machines at an unknown label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. A failed signup still produces a PlainUiText carrying the failure message.